With "show errors" switched on, the paged HTML report hides table records whose own highlight is unset, even when one of their elements is highlighted. Those errors vanish from the filtered view and from the row count. Such records should be shown and counted too.

Right now `page` keeps a record when `showErrors` does not parse as true, or when `record.getHighlight()` is non-null. A multi-element (table) record can have its own highlight unset while one of its elements carries one. The filter drops that record, so the error view loses rows and `rowsCount`, which counts the records kept across all pages, comes out too low. I widen the condition. A record also passes when it is a `MultiElementLogLine` and any of its `getElements()` has a non-null highlight. I use an instanceof check inside this generic helper rather than adding a method to `LogLine`, which keeps the change in this one file. The doc comment needs updating to say table records now count this way.

Records without elements, and the case where `showErrors` is false, behave exactly as before. A test should check that a table record with only an element highlight is kept and counted under showErrors "true". A table record with no highlights anywhere should still be dropped.